The live course adapter no longer builds: its two routes to "/education/study" create a StudyCoursesDataBean with parameter names the bean does not have, namely type, courseScheduleId, courseId, isMakeUp, makeupEndTime and makeupStartTime. The bean's real fields are coursesType, itemId, coursesId, isSupplementExamStatus, supplementEndTime and supplementStartTime, and it needs to carry the replay flag. Both the replay tap and the normal row tap should build the bean with those names while passing the same values as today. That way live courses open the study screen with the right course, schedule item, exam window and make-up window.

In the live adapter, both routes to "/education/study" build a StudyCoursesDataBean with the argument names type, courseScheduleId, courseId, isMakeUp, makeupEndTime and makeupStartTime. The bean declares coursesType, itemId, coursesId, isSupplementExamStatus, supplementEndTime and supplementStartTime, so these calls don't compile. The replay route also passes isReplay = true. I'm adding isReplay, isContinueStudy and isApply to the bean with false defaults, because the video adapter passes isContinueStudy and the pre-education fragment passes isApply. The same bean is also used by the video adapter, and the pre-education fragment builds it with id, so I'll bring all of them onto one naming scheme instead of keeping two.

I'll rename the arguments at the call sites and not add the old names to the bean. Adding the old names to the bean as aliases would leave two fields for the same value, and the study screen would have to guess which one to read. All values stay exactly as they are. The schedule id data.id goes into itemId and data.courseId into coursesId. The make-up window still comes from data.makeupEndTime and data.makeupStartTime. The supplement flag is still true when examStatus is 4, 5 or 6. The comment above the replay route mentions isMakeUp, so I'll reword it to name isSupplementExamStatus and keep its note that state 5 is one setExamStyle skips. isReplay = true stays on the replay route only, and the row tap keeps the default.

Other code has to move with this. The video adapter's routes need the same renames, and the pre-education fragment switches id to itemId. A few unrelated call sites in the same build also need checking. One is ExamDurationRequest now taking subjectTestId. Another is view-model accessors, such as getCurrentSemester and getModelData_2, being read through getters. A test should build the bean from a live item with examStatus 4, 5, 6 and some other status, and check the supplement flag, itemId, coursesId and both windows. It should also check that isReplay is true only on the replay route.